The message screen talks to the event bus through an unclear class, `d_2`, with one-letter methods: `a()`, `a(this)`, `c(this)` and `d(event)`. It also implements the request callback methods `onRequestSuccess` and `onRequestFailed`. The rest of the app is moving to the readable greenrobot EventBus API and to request callbacks named `onSuccess` and `onFailure`. Until this screen follows, it will not compile against the updated callback interface, and it stays hard to read. Bring it in line without changing what it does: mark-read events are still posted, and the activity still registers for events while alive.

Right now `MessageMainActivity` reaches the event bus through `d_2.a()`. It calls `a(this)` in `onCreate` after `ViewUtils.inject`, `c(this)` in `onDestroy`, and `d(...)` to post `MessageReadEvent`. There are two posting paths. One is the default branch of the message-type switch, which posts `Read_One_System_Msg` before opening `MsgDetailActivity`. The other is the anonymous `RequestCallback` passed to `RequestSender.send` for `ReadAllMessagesRequest.readAllMessages(env.type)`, which posts `Read_All_Type_Msg` with `env.type` on both success and failure. The activity itself also implements the request callback, through `onRequestSuccess` (switching on `request.getType()`, e.g. 171) and `onRequestFailed` (which hides the loading dialog).

The need comes from the surrounding work. `MsgDetailActivity`, `ABCTimeQuizActivity` and `ABCTimeQuizResultActivity` are switching to `de.greenrobot.event.EventBus` and to `onSuccess`/`onFailure`. Once the `RequestCallback` interface uses the new names, the old `@Override` methods here stop compiling. From how it is used, `d_2`'s `a()` is the singleton, `a`/`c` register and unregister, and `d` posts. I map these to `EventBus.getDefault()`, `register`, `unregister` and `post`. I keep the existing `onEvent...` handler style, because it suits EventBus 2.x under the `de.greenrobot.event` package. I don't add an adapter layer or keep the old names as deprecated aliases. The other screens are being changed in the same direct way, and one consistent API is the point.

For edge cases, both callbacks must keep the new `@Override` names: the anonymous read-all callback as well as the activity's own methods. A missed one would either fail to compile or leave a dead method that never runs. Register and unregister have to stay paired in `onCreate`/`onDestroy`, so nothing leaks and double registration can't throw. The failure path of read-all still posts the event, so unread badges refresh even when the request fails. I keep that as it is. Any other `d_2` uses elsewhere in the file, and other classes that implement `RequestCallback`, still need a look.

To test, I would open a system message and check that subscribers get `Read_One_System_Msg`. I would trigger read-all with unread messages and `needMark` true, and confirm that `Read_All_Type_Msg` with the right type arrives on success and on failure. Finally I would confirm the activity receives events after creation and none after it is destroyed.